Our JSON conversion helpers gate `Instant` handling on a bare `26` in their SDK checks, and the same bare number appears elsewhere in the codebase. That magic number hides which Android release is meant and makes lint and review harder. We want these checks to name the platform version explicitly, with behaviour unchanged on every API level.

In this file, three places turn values into JSON: `mapJsonValue` on a map entry, `List<*>.toJsonElement`, and `Map<*, *>.toJsonElement`. Each falls through to a branch that emits `JsonPrimitive(value.toString())` only when `Build.VERSION.SDK_INT >= 26` and the item is an `Instant`. Otherwise that branch yields null, or `return@mapNotNull null` in the two `toJsonElement` functions. The comment explains the ordering: the SDK test runs before the type test so that older devices never load `java.time.Instant`. I replace the literal with `Build.VERSION_CODES.O`, which is the constant for API 26, so every comparison keeps its exact meaning.

A local constant or a helper function would also remove the repetition. But `VERSION_CODES.O` is the form Android lint and other readers recognise for version gating, and it keeps each guard inline next to the `Instant` check it protects. The `&&` order must stay as it is, or older devices could load `Instant`. The sibling `value()` in `PLYUserAttributeValue` gets the same treatment. A test should confirm that on API 26 and above an `Instant` in a list or map serialises to its `toString()` form. Below 26, such an item is probably dropped from lists and maps, and `mapJsonValue` returns null.